The Dagger component for the actress info fragment fails to build. Its builder asks for the fragment's view and the app component, but Dagger cannot make use of either one. The fragment needs its view and app-level objects injected so that the screen can be wired up and shown.

Right now ActressInfoNewComponent is a plain @Component with no dependencies. Its Component.Builder has two setters, view(ActressInfoNewContract.View) and appComponent(AppComponent). Dagger rejects a builder method for a dependency the component never declares, so appComponent(...) breaks code generation. The view setter has no @BindsInstance either, so Dagger does not treat it as a binding. The view never becomes injectable into the presenter or model graph.

My fix is to declare AppComponent under the dependencies of @Component and to mark the view setter @BindsInstance. The other way would be a module whose constructor takes the view, but the builder already exposes the view setter, so binding the instance directly is simpler. The fragment's setupFragmentComponent probably already calls both setters and build(), and it is worth checking that. Whatever is injected into the fragment, probably its presenter, may need objects from AppComponent. Those must be exposed as provision methods on AppComponent, and that needs a look. A compile check that the generated DaggerActressInfoNewComponent builds and injects the fragment is the key test.